The rules test for the app carries its own private helpers: one calls a method through the test host and hands back the exception it threw, the other builds the bytes of a binary PROP file from a FOURCC and key/value pairs. Other tests that exercise the properties reader or expect failures need the same two things, and copying them around invites drift. The test kit's shared host should offer both, so every test uses one definition. RulesTest should keep checking exactly what it checks today.

Right now RulesTest defines two private static helpers. `thrown` invokes `host.call` and catches `InvocationTargetException` to return its cause. If nothing is thrown, it calls JUnit's `fail` and then returns null. `prop` writes a FOURCC int, the pair count as `pairs.length / 2`, and every string through `writeUTF` into a `DataOutputStream`. The test uses them for the Properties reader checks, the rejected FOURCC 0x50524F51, the missing French resource, and the bad `loadKeys` argument 4711. None of this depends on RulesTest specifically. Any test that reads PROP data or expects a reflective call to fail would otherwise have to copy these helpers.

I'm moving both into `Host` in the testkit package. `thrown` becomes an instance method, because it needs `call`, which is an instance method there. `prop` stays static because it uses no host state. In `Host` I throw `AssertionError` directly instead of calling JUnit's `fail`. That keeps the test kit from needing JUnit's Assert just for this, and the behaviour is the same: `fail` throws `AssertionError` with the message too. It also removes the dead `return null` after `fail`. The message stays the method name followed by " should throw".

I'm not building a more general "expect exception" API with a class parameter. The call sites already check the type with `instanceof` inside `assertTrue`, and a plain move keeps them readable. An odd number of pairs still writes a count of `pairs.length / 2` while still writing every string. I'm keeping that as is, because it is a move and not a redesign. The empty-pairs call `prop(0x50524F51)` still produces just the FOURCC and a zero count.

In RulesTest, the call sites change to `host.thrown(...)` and `Host.prop(...)`. The imports that only the helpers used go away: `fail`, `ByteArrayOutputStream`, `DataOutputStream`, and `InvocationTargetException`. `IOException` and `ByteArrayInputStream` are still needed. The existing assertions are the check: the table size of 2, the "Viel Spaß!" round trip, `IOException` for the wrong FOURCC and for the missing resource, and `IllegalArgumentException` for `loadKeys(4711, …)`. If they all pass with identical expectations, the moved helpers behave the same. Other test classes with similar private copies are probably worth a look so they can switch over too.